Two video folders that share a display name, such as two "Camera" folders on different storage, are merged today. Each shows the combined count, and opening either lists the videos of both. Each folder should show and open only its own videos.

Right now VideoListAdapter.loadVideos filters MediaStore.Video.Media on BUCKET_DISPLAY_NAME equal to the name passed in. Both fragments' countBucketVideos use that same filter. A display name is not unique, though: two different directories called "Camera" would each report the combined total, and tapping either row would list every video from both. BUCKET_ID is the column that actually tells buckets apart, and the album rows probably already read it, since the fragments have a bucketId in hand when they build each album.

So I'm switching the selection to BUCKET_ID in loadVideos and in both countBucketVideos, and I'm giving GalleryPhotoAlbum a getBucketId. The two album click listeners will pass String.valueOf of that id to call_loadVideo_list instead of the name. The projection, the DATE_TAKEN DESC ordering and the null-cursor early return all stay as they are, so the count and the list still agree. I could keep the name and add a path prefix match, but that is fragile, and the id is what MediaStore provides for this.

Callers of loadVideos beyond the two listeners still need a check so that none still pass a name. A test should set up two buckets with the same name and different ids. It should assert that each album's count and opened list contain only that bucket's videos.